The terminal search dialog in the filter screens misbehaves in three ways. First, when the search response mixes plain string entries with object entries, the ids and labels lists get out of step, so picking an item can report the wrong id or fail outright. Second, when the user types quickly, a slow answer for older text can arrive after a newer one and overwrite the list with stale results. Third, if the dialog is closed before its request fails, the error path crashes instead of showing the toast and, on a 401, sending the user to log in. All three should just work.

Right now onResponse rebuilds listIds and listItems from scratch. A string entry in the response array only adds a label, while an object entry adds both a label and an id. Once one string appears, listIds is shorter than listItems. The selection handler uses selectedIndex in both lists for the compound listener, so ids and labels stop lining up. The fix I prefer is to treat a string entry as its own id and add it to both lists. The alternative is a separate index map, which would also need the selection code to change. Keeping the two lists parallel is simpler and matches what the existing comment already expects.

Every change to the text fires a request, and Volley does not keep answers in order. So in onResponse I compare searchName, the upper-cased text this request was built with, against the field's current text upper-cased the same way. If they differ, I return before touching the lists, which leaves the newer result and any current selection in place. The trailer type dialog has the same race and gets the same guard.

The error listener calls getActivity(), but once the dialog is dismissed that is null. The 401 branch would then throw rather than send the user to LoginActivity, and the generic branch would throw on getApplicationContext(). I switch to the context field kept from onAttach and launch the login screen through context.startActivity rather than the fragment's startActivity. That is probably needed because the fragment is no longer attached. I should make sure that field is set on attach and not cleared on detach. TrailerTypeDialog needs the same change.

For tests, the most important one opens each lookup from the tractor filter with a lapsed token, types, and dismisses before the answer arrives. It then checks that LoginActivity starts and that the "Not authorized. Please log in again" toast appears. It would also be worth checking that a mixed string/object response gives the right id for a picked string row, and that a late answer for older text leaves the list alone.